Several Robolectric test classes each carry their own copy of the same helpers. One set of copies starts the app at MainActivity and follows it on to HomeScreenActivity. Another returns the fragment shown in fragment_main after idling the main looper. A third builds a multipart POST to the stub backend field by field. The copies are starting to drift, and each new test copies them again. I want these tests, MainFragmentTest among them, to use one shared set of helpers. Their behaviour should stay as it is, so each test reads as its intent rather than as plumbing.

Today MainFragmentTest has its own routine to reach the home screen. It registers and signs a user in, stores the notify_counter preference, and builds MainActivity with Robolectric. It then takes MainActivity's next started intent and builds HomeScreenActivity from it. The class also has a private static shown(HomeScreenActivity) that idles the main looper and looks up R.id.fragment_main. Its notify helper assembles a MultipartEntity of StringBody parts by hand, with user_id, from_user_id, type, message and request_id "0", and sends it through HttpConnect to send_push_notification.php. HomeScreenActivityTest and ProfileFragmentTest repeat the same start-up and shown logic, and ProfileFragmentTest also has its own multipart posting.

The Backend rule already owns the stub server and a register method that builds the same kind of multipart. That makes it the natural home for this code. Backend gets a static home() that returns the activity controller, a static shown, and a static post(endpoint, name, value, ...) that returns the JSON answer. There is also a variant of post that takes a file part, for the upload cases. A separate utility class would only add one more place to look. Backend is already a @Rule in every one of these tests and already holds the server's address.

In MainFragmentTest, the user setup stays in place and the start-up ends with Backend.home().get(). The local shown goes away in favour of a static import of Backend.shown. notify becomes a single Backend.post call with the same field pairs in the same order. The imports that only served the old code go: Fragment, MainActivity, HttpConnect, Charset, MultipartEntity, StringBody and Robolectric. One thing I still need to check is whether home() also waits for UserInfoTask, as the old ProfileFragmentTest helper did. If it does, MainFragmentTest's tests may now wait slightly longer, and that should not hurt.

A related hazard is AsyncTasks that outlive a test and hit the next test's server, where ids restart at 1. Backend's after() should wait for tasksDone() before it stops the server. The existing MainFragmentTest assertions about badges, the list and the detail activities should pass unchanged. That is the check that the shared helpers behave exactly like the removed copies.